Recorded videos are being written with the wrong frames marked as key frames. The recorders hand each encoded chunk to the MP4 writer with a keyframe flag, but that flag does not follow what the encoder actually reports. Players and seeking therefore cannot rely on the file's sync samples. The written MP4 should mark exactly the IDR frames as sync, and the first frame should be one of them. The recording test should check this on a real recording. Test teardown also needs to wait for the player threads to end, so that their last callbacks reach the current test and not the next one.

Both CallbackVideoRecorder and SurfaceVideoRecorder pass `output.flags == 1` as the keyframe argument to `processEncodedData`. They already use `output.type` to skip config output (type 2), so the output object carries its own classification of the chunk. Testing the raw flags for equality with 1 is probably wrong whenever other bits are set. I'll switch both call sites to `output.type == 1`, so the key decision comes from the same field that already separates config data from frames.

The record test currently checks only that the file is larger than 1000 bytes, has a thumbnail and runs at least 1500 ms. Nothing looks at the frames, which is how this went unnoticed. I'll open the written file with `ApiIntf.mp4ReaderFromFile` and select the video track, then read every frame with `DecodeType.NONE` until `isEof`. For each frame, the SYNC type must agree with the NAL unit type in the payload: the low five bits of byte 4 equal 5 for IDR. That assumes a 4-byte length prefix, which MP4 normally uses, so byte 4 is the first NAL header. The loop also asserts that the first frame is a key, and that there is more than one key in total. That rules out a file where only frame zero is flagged. The GIF test opens the same file the same way, so I'll pull the open, assert-no-error and select-track steps into a shared `clip(video)` helper and use it in both tests.

Edge cases: a leading SPS/PPS or SEI NAL inside the sample would break the byte-4 check. If the writer stores parameter sets separately, this should hold. The multiple-keys assertion relies on the encoder's I-frame interval being short enough to produce a second IDR in a recording of at least 1500 ms. That is probably true, but it is worth keeping in mind.

For the flakiness, I'll add `Recording.settle()`. It waits up to 3000 ms until no thread named "VideoPlayer" is alive, then idles for 100 ms. Recording's teardown, ResendJobTest's tearDown and ShareJobsTest (which replaces its fixed 500 ms idle) all call it.